The dialog code that builds new configuration reference and container definitions passes bare integers (2 and 3) as the severity of every field validator. A reader can't tell which number means a warning and which means an error without looking elsewhere, and it is easy to pick the wrong one when adding a validator. I want each validator's severity to be written with the standard JFace message-type names, so the intent is visible where the validator is created. The dialogs must behave exactly as they do now: the invalid filter stays a warning and the mandatory and multiplicity checks stay errors.

Today every validator in the reference-definition factory takes a literal severity. The filter field's ValueValidator uses 2, with the message "Filter isn't valid". The multiplicity validator uses 3. So do the NotNullValidator instances on the foreign-reference destination type, both module-definition choices and both destination choices, and the RegexValidator on the instance-reference destination path. The container-definition factory has the same pattern: its two multiplicity validators each pass 3. Nothing in these call sites explains what 2 or 3 means.

The numbers line up with JFace's IMessageProvider constants, where NONE is 0, INFORMATION is 1, WARNING is 2 and ERROR is 3. That fits how the validators are used. A filter the user is still typing deserves only a warning. A missing mandatory destination or an upper bound below the lower bound should block the dialog as an error. The validator classes probably hand this int on to a JFace-style setMessage(message, type) call. I still need to look at ValueValidator, NotNullValidator and RegexValidator to confirm they take a plain int with that meaning and do no remapping of their own.

Given that, the clean fix is to use IMessageProvider.WARNING and IMessageProvider.ERROR at each call site and import org.eclipse.jface.dialogs.IMessageProvider in both files. I could also add private constants in each class or a small severity enum in the validators package. Local constants would just duplicate names JFace already defines. An enum would mean changing the validator constructors and every caller in the project, which is far more than a readability cleanup needs. The JFace interface is already on the classpath of this Eclipse code, so referring to it adds no new dependency.

The risk is a silent change in behavior, so I need to map each literal carefully. The single 2 becomes WARNING and every 3 becomes ERROR. Nothing is promoted or demoted. The validation logic stays as it is. That includes the "*" shortcut in all three multiplicity validators, the filter check that relies on createSimpleMatcherPattern not throwing, and the regular expression "(/[a-zA-Z][a-zA-Z0-9_]*)+" on the instance-reference path. The message texts don't change either. Because the constants compile to the same int values, the bytecode arguments should be identical.

Beyond these two files, I should search the project for other validator constructions that still pass a bare 1, 2 or 3. Making the remaining ones consistent would be good, but it isn't needed for this change to be correct. I won't add //$NON-NLS-1$ markers for the constants, since only string literals need them. The existing markers on the container-definition message lines stay in place.

A test should pin the severity of each validator and not just its validity. For the reference factory, an unparseable filter should report a warning-level message, while an empty destination, a null module definition, or an upper multiplicity below the lower should report error-level messages. For the container factory, both multiplicity validators should report errors. If the validator classes expose their severity, asserting it equals IMessageProvider.WARNING or IMessageProvider.ERROR is enough. Otherwise, a dialog-level check that an invalid filter still lets OK be pressed while a missing destination does not would cover the same ground, assuming that is how the dialogs treat warnings versus errors.